The adapter for a user's own joke list no longer builds or behaves like the rest of the app. It calls Glide, Jsoup and the okhttputils callbacks under unclear single-letter method names. It opens tag and user screens that the app has since replaced. It also uses older helper names in the DAO, SpUtils and CommonUtil. Please bring it in line with the current activities and utilities so the list works again: images load, videos size correctly, and tags and avatars open the right screens. Also, liking or disliking an item should add one to that item's own count.

Right now this adapter talks to its libraries through method names that don't say what they do. It calls `.d(...)` and `.e()` on a Glide request, `Jsoup.a`, `document.f("iframe").k()` and `element.H("style")`. Its okhttputils callbacks override methods called `a(...)`. None of these match the public APIs the rest of the project codes against. For example, the sibling adapter `JokeDetailsRecycleAdapter2` uses `.placeholder(R.mipmap.ic_default)`. I'll switch every call to its readable form. That means `placeholder` and `fitCenter` for Glide, `Jsoup.parse`, `select(...).first()` and `attr(...)` for the iframe dimensions, and `onSuccess` and `onError` for the callbacks. The image and video logic itself stays as it is. The GIF and image branches keep their scale types, and the video still derives its height from the iframe's width/height ratio against the screen width minus 30 dp.

The navigation targets are also out of date. The tag click opens `TagDetailActivity`, and the avatar opens `UserActivity`. Elsewhere the app now uses `TagDetailsActivity` and `OtherPersonalActivity`, as the other adapter's imports show. So I'll point both intents there. Their extras have to match what those screens read. I expect that to be `tagId` as a string plus `tagName` for tags, and the whole `user` object for the profile, but I still need to confirm this in those activities. I also need to confirm the user model can be put in an intent extra. The tag group listener has to override the current `MultipleTextViewGroup.OnMultipleTVItemClickListener` method. I believe that is `onMultipleTVItemClick(View, int)`, which drops the tag string argument the old override took. I'll check the interface rather than assume.

Helper renames come along with this. `dao.contains` becomes `dao.hasRecord` for the zan, cai and comment lookups. `SpUtils.getUId` becomes `SpUtils.getUserId`, which the new check-draft fragment and `MyDeliverActivity` already use. `CommonUtil.px2dip` becomes `px2dp`. I'm fairly sure of the DAO and CommonUtil names, but I'll open those classes to make sure `getCount` and the rest of the surface didn't move too.

There is one real behaviour bug I want fixed while I'm here. `zanCount` and `caiCount` are adapter fields reassigned in every `onBindViewHolder`. When the network response for a like arrives, those fields hold the counts of whichever item was bound last, not the one tapped. So the success branch can write a count belonging to a different joke. The fix is to read the tapped item's own `getZan()` or `getCai()` at `getLayoutPosition()` and add one to that. I considered capturing the count at click time instead. Reading the model at response time is simpler and stays correct even if the item was rebound in between. The fields are still used for the initial display, so I'm leaving them alone.

Edge cases to keep in mind:
- If the iframe has no style attribute, the code falls back to its width and height attributes. If both are missing, `Float.parseFloat` would still throw; this change doesn't address that.
- `getLayoutPosition()` inside a late callback assumes the holder is still attached. That is existing behaviour too.
- The report and reward requests now send `uid` from `getUserId`. That value should be the same one the server expected before.

To verify, I want the project to compile with this adapter included. Then, on a device:
- Tapping a tag should open the tag details screen with the correct id and name.
- Tapping an avatar should open that user's profile.
- Liking an item after scrolling so other rows rebind should increase exactly that item's count by one.
- Video rows should still get a sensible height.
- Already-liked items should load with their buttons selected and the opposite action disabled.